When the TFTP client is run from the command line with DEBUG true, it shows no progress during a transfer, and its usage message names a class path that no longer matches the client's package. A debug put should visibly print progress, and the usage message should name the current class.

In TftpClientImpl, exit() logs a usage string that starts with " Usage: java com.adventnet.nms.tftp.TftpClientImpl". The client now lives in com.me.osd.server.tftp, so anyone copying that command gets a class-not-found error. I am correcting the name to the same package the server's help text uses. There is also a progress thread whose run() loops while stopThread is true, sleeping 500 ms each pass. It holds a str value that it never uses, so the "progress indicator" produces nothing. I am printing str with System.out.print on each pass before the sleep. That keeps the indicator on one line and does not route it through the logger, which would add a timestamped record each time.

The loop's condition and its interrupt handling stay as they are. I only need to make sure the thread is stopped when the transfer ends. The test should run main with DEBUG true and a put of a file large enough to take more than 500 ms, capture System.out, and check that the output begins with the progress mark. The mark is probably "#".